Several activities still use meaningless placeholder names. Examples are the `arg0` Bundle parameter in `onCreate`, `intent1` for the camera intent, and `configCount` and `st10` in the main screen. This makes the code hard to read and easy to misread. These names should say what the values are, and no behaviour should change.

In this activity, `onCreate` takes its Bundle as `arg0` and passes it straight to `super.onCreate`. The camera case builds an intent named `intent1` that puts an `EXTRA_OUTPUT` Uri for `avatarImage.jpg` in external storage and starts the activity with request code 1. Neither name tells the reader anything. I rename the Bundle to `savedInstanceState`, which matches the Android convention, and the intent to `intentCapture`. The extra, the file path and the request code stay the same, because `onActivityResult` for request 1 reads that path back.

The same pass covers the sibling activities, which use the same `onCreate(Bundle arg0)` pattern. In MainActivity, `onSaveInstanceState`'s parameter becomes `outState`. Its `isConflict`/`account_removed` keys must stay identical so that `onCreate` still reads them back. `configCount` really counts chat-room unread messages, and `st10` holds the removed-contact text, so both get names that say so. MainActivity keeps calling `super.onCreate(null)` on purpose. These are pure renames, so there is no new test to write. The check is that everything compiles and behaves as before, and that no reference to an old name is left behind.